On an uploader's profile page, scrolling past the first page of videos does not continue the list. The request for more videos starts from the wrong place, so it brings back the first page again instead of the videos after the last one shown, and the new rows do not appear properly. There is a second fault: if the uploader's header fails to load, tapping a video opens the one before it in the player, and the first video gets the wrong position. Paging should continue after the last video, and a tap should always open the video that was tapped.

Right now the load-more callback calls loadVideos with isFast false once more than 9 videos are listed. In that case the cursor stays 0, so the same first page is asked for again. Even with isFast true, the cursor would come from items.get(1), which is the first video after the header and not the last one. After the response arrives, the adapter gets notifyItemRangeChanged(startPosition, items.size()). That reports changed rows when rows were appended, and its count is the whole list size, not the number of new rows. The callback is also given a null disposable container, so the request lives on after the fragment is disposed.

The fix follows the javadoc's own idea of a cursor. Load-more passes isFast true. The cursor comes from the last item in items, so the backend returns the videos older than that one. The notify becomes an insert of items.size() - startPosition rows, and the header refresh at position 0 stays as it is. I pass disposables so the call is tied to the fragment like the user call already is. In loadUser, items and videos are cleared before the request starts. The adapter should hear about that right away, otherwise it holds stale counts until new data arrives.

The header case is why the position arithmetic and span lookup have to change. The click handler uses position - 1 and getSpanSize assumes position 0 is the header. When getUploaderMain fails, the list probably holds only videos, so the first video sits at position 0. It would then open as index -1 and take up two columns. I can't rely on a fixed offset. The header count is items.size() - videos.size(), which gives 1 with a header and 0 without, and for spans I check whether the item is an UploaderItem. That offset only holds if the two lists stay in step. That seems true, because both are cleared together in loadUser. I still need to check that the video mapping adds to items and videos in matching amounts. There is also a risk in the click handler: it captures position at bind time, which can go stale after inserts. I won't widen this fix to cover that.

The tests should pin down two things. In the existing four-video scenario, a second loadVideos(true, ...) call should send "1" as oldestId, since that is the id of the last video shown. A new test should refuse the uploader main call with a 404. It then waits for the four video items, clicks the item at adapter position 0, and asserts that PlayFragment opens with videoPosition 0. The existing header-present click test should keep its videoPosition of 1.